The scene plugin still implements only the old scene-plugin contract. Code that looks up the scene service through the new scene-plugin contract cannot reach this implementation. The plugin should be served under the new contract, keep its device and geofence dependencies, and keep handing out the scene service.

Right now `TuyaNewScenePlugin` extends `AbstractComponentService` and implements `ITuyaNewScenePlugin`. In `dependencies()` it declares `ITuyaDevicePlugin` and, according to the class comment, the geofence plugin, so those are provided before the scene plugin is used. The new contract, `IThingNewScenePlugin` in `com.calverex.smart.scene.api`, declares `sceneServiceInstance()` returning `ISceneService`. I want this class to be the implementation behind that contract. So I change the implemented interface and its import, and leave the dependency declarations as they are.

I could implement both interfaces side by side. That would probably leave two lookup keys for the same service, and callers might drift between them, so I replace the old one. The existing override needs a check: it must match `sceneServiceInstance()` exactly. Whether it returns a shared instance or a fresh one is left to the implementation, and I keep whatever it does today.

Elsewhere, any component registration that maps this class to the old interface probably needs updating, and callers that ask for `ITuyaNewScenePlugin` need a look. A test should pin down three things:
- Resolving the new contract yields this class.
- `sceneServiceInstance()` returns a usable `ISceneService`.
- The device and geofence dependencies are still declared.